The L2CAP channel and session read loops each repeat the same steps to read one packet and trim it to its real length. Both loops should share a single implementation, so that packet reading behaves identically everywhere and any fix only needs to be made once.

Right now L2capChannel.run and L2capSession's loop each allocate a buffer of getReceiveMTU bytes and call connection.receive into it. Each then copies the first length bytes into a fresh array and hands that to its listener. Only the listener call differs: onData(data) for the channel and onData(this, data) for the session. I'll pull the read-and-trim into one package-visible static helper on L2capChannel that takes the L2CAPConnection and returns the trimmed packet. Both loops then pass its result straight to their listener. A static method fits better than an instance method, because the session has no channel instance; it only has the connection.

The IOException keeps propagating out of the helper, so each loop's existing catch still runs, with its closed check and its onClosed call. A zero-length receive still yields an empty array, just as before. Behaviour shouldn't change at all. A test with a fake connection should pin down that the delivered array is exactly length bytes long and holds the received bytes. It should also check that a receive failure still ends the loop through the existing close path.